The start-over playback code refers to its RxJava pieces through short, opaque names: the subscription field type, the replay-check single, and the two schedulers. A reader cannot tell what these are without hunting through the project. They should use the readable RxJava 3 names, matching the same cleanup across other screens, with no change in behaviour.

Right now StartOverController keeps its start-over subscription typed as mi.b_2. It builds the replay check by wrapping the replay type in io.reactivex.rxjava3.internal.operators.single.f_2 with MappingFunction(this, 8). It subscribes on ui.a_2.c and observes on ki.b_2.a(). Across the related files these names line up consistently. mi.b_2 is where a Disposable goes and gets disposed. ui.a_2.c sits in the subscribeOn slot, and ki.b_2.a() sits in the observeOn slot. In the operator slot, f_2 is used with a source and a function. I'm taking f_2 to be SingleDoOnSubscribe. That reading still needs a check against its constructor, because if it is really a map or flatMap operator, the rename would mislabel it.

I'm only swapping names for fully qualified io.reactivex.rxjava3 types: Disposable, SingleDoOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The short method calls m, h and c stay as they are, along with the observer wiring and ConsumerSingleObserver, so threading and disposal behave as before. The other files doing the same swap need to stay consistent with this one. A test should confirm the replay result is still delivered on the main thread, and that disposing startOverSubscription still cancels it.